Presenters such as ApplyRootPresenter build their background loads on in-house reactive wrappers (RxObservable, IoScheduler, MainThreadScheduler) rather than on RxJava directly. The accessor names are inconsistent across call sites: io(), get(), scheduler(), main(), mainThread(). These presenters should use standard RxJava and RxAndroid directly, so the threading code is uniform and familiar.

Today loadRootPage starts from RxObservable.just(""), maps through loadRootPageBean, then calls observeOn(MainThreadScheduler.mainThread()) and subscribeOn(IoScheduler.io()). The subscription already goes into an io.reactivex Disposable. So the wrappers probably add little beyond an extra layer, and elsewhere the accessor names drift between io(), get(), scheduler() and main(). I am replacing them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding yet another facade, since a facade is exactly what has drifted. The same swap applies to the sibling presenters and to MineMainTabFragment.

The operator order stays as it is. observeOn comes before subscribeOn, and as the comment says, the synchronous request still runs on IO while the callbacks land on the main thread. The subscribe handlers and the disposal of subscription also stay as they are. I still need to check that RxAndroid is a declared dependency of this module. I also need to check whether any remaining references to the old wrapper classes survive. A test should pin that loadRootPageBean runs off the main thread and that onRootPageLoaded and onRootPageError run on it.